BattleUnit's naming is misleading in several places. The field that holds the weapon overlay is called faceSprite, even though it is built from "w" parts and hung on the body's back layer. It is also the field isCasting() checks and the source the aura frames are copied from. Short-lived effect actors carry numbered names like labelSprite2 through labelSprite10, and local arrays are called aframe, abyte0 and abyte1. Anyone reading the attack and cast code has to work out what each thing is. I want these names to say what they hold, with behaviour left exactly as it is.

Today the weapon overlay is built in the method that loads "w" + partIds[i] sprites. It mirrors them and re-anchors them when facing is 1, then wraps them in a SpriteActor stored in faceSprite. Each frame is translated by a pair of bytes from poseOffsets, and the actor is assigned to body.backLayer. That same field is what isCasting() tests for null. The cast branch also reads faceSprite.frames[5], or frames[0] for tiers 11 and 19, to make the aura. Nothing about it relates to a face, so the name misleads every reader of those three places. I'll rename the field to weaponSprite. The nearby comments already call it the weapon overlay, so the new name agrees with them.

The rest is local naming debt. The dust puffs, the sparks, the aura copies and the trail copies are all one-shot SpriteActors handed to game.addSprite. They carry names like labelSprite2, labelSprite3, labelSprite4 and so on up to 10, which suggests they are labels and implies some connection between them. They are independent. I'll name each by what it is: dust, spark, aura, trailCopy. Each sits in its own if-block, so reusing dust, aura and trailCopy in sibling blocks does not collide. The two dust blocks are in separate branches, and the two aura blocks are under timer == 0 and timer == 5. The two trail blocks are in different branches of the outer condition. The arrays get descriptive names too. In the cast code, aframe becomes auraFrames. In the weapon loader it becomes weaponFrames. The two sequence byte arrays passed to trail.setSequence become sequence. In the loader loop, k and byte0 become weaponX and weaponY, because that is exactly what the comment above the loop says they are.

I considered going further, for example pulling the repeated create, setOffset and addSprite pattern into a helper, or merging the duplicated trail blocks. I'm not doing that. The blocks differ in their mirrored and repeats settings, and in when they run. A pure rename keeps the review trivial, and any behavioural doubt stays out of it. The numeric locals elsewhere, such as j11, i12, i4, i8, i9 and k10, I'm leaving alone for now. Renaming them correctly needs more understanding of the geometry than this pass needs.

The edge cases are all about not changing semantics. weaponX stays an int and weaponY stays a byte, so the arithmetic in translate is unchanged. The facing == 1 mirror formula uses the renamed field's frames[j].width exactly as before. The frames[5] versus frames[0] choice still depends on stage.tier, and the comment's claim about frame counts still holds. I'll make sure no shadowing is introduced. The new local names must not clash with any field called dust, spark, aura or sequence in this class. That still needs a quick look over the field list. Since faceSprite is private, the rename only needs updating inside this class. I'll search for any remaining reference, including in comments.

Nothing else has to change as long as faceSprite is not reached by reflection or by name from save data. That is unlikely for a private field, but worth a grep.

For testing, behaviour should be identical, so the useful checks are regressions. Set up a unit with weapon parts and confirm isCasting() behaves as before. Confirm body.backLayer is the weapon actor and that its frame translations match the earlier values for both facings. Run a cast at a tier other than 11 or 19, and at tier 11, to confirm the aura is built from frame 5 and frame 0 respectively and placed at the same offsets. A build that compiles cleanly already catches any missed reference in code, though not in comments.